Relative time expressions given in weeks behave differently from those given in days, months or years. "1 week" acts as a fixed span of hours, not as seven calendar days. Around daylight-saving changes the result is off by an hour. Weeks should follow the calendar like the other date units.

ConnectorUtils maps unit names to factories that build a temporal amount. "minute" and "hour" use Duration, and "day", "month" and "year" use Period. "week" is the odd one out: it uses DurationUtils.ONE_WEEK::multipliedBy, which gives an exact multiple of a fixed week-long Duration. When that amount is added to a zoned date-time, it moves by absolute time, not by calendar days. So across a DST switch, "1 week" and "7 days" land on different wall-clock times.

Period::ofWeeks fixes this and fits the pattern of the other date units. Period.ofWeeks(n) is the same as seven times n days. I drop the DurationUtils import, since nothing else here uses it. A very large count probably now throws an arithmetic overflow instead of giving a huge Duration, which I can accept. A test should check that adding "1 week" to a zoned time just before a DST change keeps the local time of day, and gives the same result as "7 days".